WeChat Pay fails at the point where the app turns the server's payment info into a PayReq. The getters on WxPayInfo no longer line up with how the payment response fields are named. The callback must keep filling in every PayReq field so that payments launch again.

Right now WxPayCallback reads appId, partnerId, prepayId, nonceStr, timeStamp and packageValue through camel-cased getters on WxPayInfo, plus getSign. It copies them into a PayReq inside a try block, and any exception sets success to false. WxPayInfo is probably being reshaped so its property names follow lower-case keys like appid, partnerid, prepayid, noncestr, timestamp and packagevalue, most likely to match the server's JSON. If so, the camel-cased getters go away. This callback then no longer compiles, or if stale mappings linger, fields bind to null and the payment request is empty.

I'm switching the call sites to getAppid, getPartnerid, getPrepayid, getNoncestr, getTimestamp and getPackagevalue. getSign stays as it is. The PayReq field names are fixed by the SDK, so only the read side changes. Keeping WxPayInfo's names tied to the wire format is simpler than adding serializer annotations. I still need to check any other users of WxPayInfo. A test should parse a sample server response and assert that every PayReq field comes out non-null and correct.